The claim history details screen refers to the Glide disk cache strategy and to the support library's drawable lookup through unclear single-letter names, `DiskCacheStrategy.d` and `ContextCompat.c`. These are not the public API names of either library, so the code probably fails to build against the real libraries and is hard to read. It should use the documented names. The barcode should still load with a disk cache strategy, and each claim status should still show its matching stamp image.

Right now this fragment sets the voucher code text and loads `details.barCode` through Glide with a disk cache strategy named `d`. It then switches on `customerAvailedStatus`. For "0" it shows the claimed stamp and hides the status row. For "1" and "-1" it shows the row, fills in "Accepted on:" or "Cancelled on:" with the converted `statusChangedDate`, and sets the matching stamp. Each stamp comes from `ContextCompat.c`. Those two names don't match anything in the public Glide or AndroidX APIs, so I treat them as broken references and not as intentional aliases.

The same pattern shows up in other screens, and I'm renaming everything to the documented API names. `ContextCompat.c(context, id)` takes a context and a drawable id and returns a Drawable, so it can only mean `ContextCompat.getDrawable`. For the cache strategy, `VoucherDetailFragment` uses the same letter `d` for its image load, and I'm mapping it to `DiskCacheStrategy.RESOURCE` there too. Using RESOURCE in both places keeps them consistent. I'm not switching the barcode to ALL like some other loads use, because that would change caching behaviour and not just the name. I could also add wrapper helpers to hide these calls, but that is more structure than the problem needs. The real names fix the build and make the code readable.

No behaviour should change: same images, same labels, same date formats, and the row is still hidden for a claimed item. Other fragments with similar unclear calls to Glide, CropImage, Snackbar, the fragment manager and the broadcast manager need the same treatment. I still need to search the rest of the project for leftover single-letter calls. A test should check that the project compiles, that each of the three status values shows the right stamp and row visibility, and that the barcode image still loads.